Activities register click handlers through several differently named helpers: setOnClickListener, setOnClick, bindClick and setClickListener. That makes it unclear which taps are protected against rapid repeat presses. A double tap can fire back, save or picker actions twice. Every screen should use one consistently named debounced-click registration.

In MeetNeedActivity, initListeners wires backFi, rightTv and mStaffView through setOnClickListener. Other activities do the same job with setOnClick, bindClick or setClickListener. I probably want these all to collapse onto one base-class helper named for what it actually does, which is to ignore repeated taps, so I'm moving every call site to setDebouncedClick. I'm leaving plain View.setOnClickListener alone because it offers no guard, and a double tap on rightTv could run saveAndFinish twice or one on mStaffView could open the staff picker for request 30000 twice. The needSbtn checked-change listener isn't a click, so it stays as it is.

The new helper has to exist with a (View, listener) signature that matches the old ones, and every old name needs to be removed or redirected across the whole project. That includes files I haven't touched yet. Tests should confirm that two taps in quick succession call the handler once, and that a tap after the interval still goes through.